The group-chat member adapter for ordinary members still refers to the old helper classes: BeanGroupMembers in the old bean package, ImageLoaderManager, DialogUtils2 and the project's own CircleImageView widget. The rest of the app is moving to the reorganised module and utility packages and the shared circle-image library. Until this adapter follows, it will not compile against the new layout. It should bind rows exactly as before: avatar, "technical-nickname" name, phone number and a call button that opens the call dialog.

Today the adapter takes the member model from com.meldarex.meijia.bean. It loads avatars through ImageLoaderManager.getInstance().displayImage, passing a null URL when the avatar is missing. It opens the phone dialog with DialogUtils2.showCallDialog(mContext, "", mobile) and declares its avatar view as com.meldarex.meijia.widget.CircleImageView. The sibling personnel adapter and several activities are being moved to BeanGroupMembers under module.Bean, to ImageLoaderMgr, to DialogUtils in the utils package and to de.hdodenhof's CircleImageView. Leaving this one file on the old names would probably break the build once those classes are gone.

I make this a pure rename of references, with no change in behaviour. The call sites stay the same: the same displayImage(url, view) shape and the same showCallDialog(context, name, tel) arguments. The DialogUtils2 call folds into the single utils DialogUtils, as the supervisor screen does. I keep the null-URL behaviour and the per-bind listener replacement as they are. Whether ImageLoaderMgr clears a recycled row on null still needs a look, because the existing comment depends on it. The row layout XML probably names the old custom CircleImageView, so it likely has to point at the library class too. Otherwise the cast in the ViewHolder will fail at runtime.

A test should check three things after the switch. The adapter inflates its rows. A row with no avatar loads without crashing. Tapping the call button opens the call dialog with the member's mobile. The current user's own entry should still show no call button.